ThemeColors has collected many alias constants and helpers that mean the same thing, such as several names for the unset or empty background color and for setting paint alpha. Callers use them inconsistently. Each concept should have one name so theme colors stay easy to reason about and maintain.

In this file, the icon-building code checks whether the first display color equals ThemeColors.emptyBackground. If it does, it moves the second color into slot 0 and puts defaultForeground into slot 1. Elsewhere in this file, the inner image's paint gets 0xcc alpha through ThemeColors.setPaintAlpha. Other call sites test the same "no color" marker under different names, noCategoryColor and colorUnset. Those are probably the same value under separate aliases. I am making DEFAULT_BG_COLOR the single name for the marker and applyAlpha the single name for the alpha helper, and I am dropping the redundant aliases from ThemeColors.

Because the aliases are being deleted, every caller has to move to the surviving names, not just this file. That includes the CalendarDayIcon badge, the birthday list, and the event list adapter. I need to confirm that emptyBackground, noCategoryColor, and colorUnset really held the same value as DEFAULT_BG_COLOR. If one differed, the swap-to-second-color fallback would quietly change behavior. A test should cover both cases: an event whose first color is the marker gets its colors swapped, and an event with a real first color keeps both of its colors unchanged.